The damage-photo lookup chain, from the appointment down through vehicle, perizia and each damage point, passes the same two values under different parameter names at every level. They are called codCliente and isImmutato, path and isNewPhoto, idRiferimentoFoto and romoteFiles, and in the appointment the context is just m. The values are really the appointment id and whether the vehicle is the replacement one. The misleading names make the photo-naming logic hard to follow and easy to misuse. The parameters should be named consistently for what they carry, with no change in behaviour.

Today Appuntamento.setPathFotoDanniSePresenti calls the vehicle with this.idAppuntamento and false, and the replacement vehicle with the same id and true. Veicolo passes these on to Perizia, and Perizia passes them to each Punto. Punto.setUrlPhotosIfPresent uses them to build three file names through getImageName, which calls PhotoHelper.getNomeImmagineFotoDanno. When a file exists, it fills codiceFotografia_1 to _3. Each level names the two values differently. In Punto they are codCliente and isImmutato, which suggests a customer code and an "unchanged" flag. In Perizia they are path and isNewPhoto. In Veicolo they are idRiferimentoFoto and the misspelled romoteFiles. None of these says what is actually passed. The Appuntamento comment already states what the flag means: main vehicle versus replacement vehicle for the same appointment id.

I'll rename them to idAppuntamento and isSostitutivo at every level. In Appuntamento I'll rename the Context parameter m to context in setPathFotoDanniSePresenti and rimuoviFotoDiPunti. This keeps the names in step with what the caller passes and with the term veicoloSostitutivo. I'm not changing types, argument order or the values, so no callers need updating. The PhotoHelper method's own parameter names probably deserve a look too, so the file names line up with these names. I'll leave that method's signature alone here.

Behaviour stays the same. Missing files still leave the slots as they were, and the same index values 1, 2 and 3 are probed. A test should check that a point on the replacement vehicle resolves photos under the name built with true, and a point on the main vehicle under false, for the same appointment id.